Two problems show up at desktop startup and in error handling. When a duplicate instance ignores the request to exit, the startup check that removes other instances can keep finding that same process and never finish, so the new instance hangs. Separately, the info dialog for a missing accounting response file is opened directly from the error handler, which may not be the JavaFX application thread. Both should behave reliably.

At startup the code repeatedly calls findDuplicateProcess(currentProcess), calls destroy() on whatever comes back, and loops until the lookup returns null. The comment says each call returns at most one match. destroy() only asks the process to exit and does not wait. A process that is slow to exit, or refuses, can be returned again on the next lookup, and the loop then spins forever. I'll keep a set of PIDs that have already been asked to exit and stop as soon as the lookup returns one of them again. That bounds the loop without sleeping or blocking on onExit(). The catch is that any duplicates the lookup would have returned after that repeated one are no longer visited. A test should stub the lookup to keep returning the same handle and check that the loop ends after a single destroy().

In the error path, a CoreResponseFileNotFoundException root cause calls showInfoDialog right away. The handler probably runs off the FX thread, and building a dialog there fails. I'll read the message from the "messages" bundle first, then show the dialog through Platform.runLater so it is created on the FX thread. The early return stays as it is.